A setting row that sits on an ActionPanel can't tell its owner when the panel was dismissed with its back button, or which choice the user tapped. Only the setting callback hears this. The host's row wrapper needs both events so that it can react to the user's selection and to closing the panel.

Today ActionPanel wires each choice's click to settingCallback.onValueSelected(index). setCallback stores the SettingViewCallback and turns the panel's Callback into a method reference to its onBack. The panel has no second listener, so anything wrapping it can only learn of a dismissal or a selection by taking over the setting callback itself. The host's setting-row wrapper probably wants both: it passes the callback through and also attaches its own listener. I'll add a public listener interface with a dismiss method and an index-selected method, plus a public field for it. The field is public, like the existing callback field, because the wrapper sets it straight after calling setCallback.

On a choice click, the setting callback fires first and then the listener, each only when it is non-null. The back action needs more than a method reference now. It becomes a lambda that calls onBack and then notifies the listener if one is set. The listener is read at click time, not captured, so a listener assigned after setCallback still gets the events. When setCallback receives null, the panel's callback stays null. A test should pin down two things: tapping a choice delivers its index to both hearers, and going back calls onBack before the dismiss notice.